Two problems in the "mine" area. In the help center, a question group that gets bound again, for example after scrolling away and back, should still show exactly its articles with dividers between them, not duplicates. In settings, tapping anywhere on the cache row should ask to clear the cache, not only the size text. Both bugs confuse users.

In the help center, each group row probably fills its `ll_item` container with one view per article and adds dividers between them. If that container is not emptied before it is filled, every rebind stacks another set of articles and dividers onto the old ones. The fix I have in mind is to reset the container at the start of each bind, so the result depends only on the data. A group with two articles should then hold three children: the two articles and one divider between them, with no divider at the end. The test calls `notifyDataSetChanged()` on the adapter, waits for the two groups again, and checks that the first group's `ll_item` has exactly three children. It then clicks an article in the rebound row to open the detail screen.

In settings, the clear-cache confirmation seems to be reached through `tv_cache` only. I want the listener on the whole `rlyt_cache` row, since the size text is a small target. The test already keeps a reference to the confirm popup from the earlier cancel step. After tapping the row, it checks that this same popup is showing again and presses sure on it, so the settings screen probably reuses one popup instance. It then checks that the size reads "0M" and that the junk file is gone.